The schedule screen factory and its sibling presenter factories do not build. They claim to be providers but offer only a static method, and they ask for presenters that the app module does not currently provide. The schedule screen needs a working way to get its EditTimeSlotPresenter.

ScheduleScreenFactory implements the raw javax.inject.Provider interface. Its doc comment says no factory instance is made, and it probably has no get() method, so the class cannot satisfy that interface. Its static create takes an AppComponent and calls provideScheduleViewModel() on it. In AppModule, though, that method and its siblings (provideStoreClosedNavigator, provideStoreClosedPresenter, provideContactDialogPresenter, provideTripState) sit in a commented-out block below the class. I could add a get() and an instance field, but the class is meant to be stateless, so I am dropping the Provider claim instead. Because the method bodies already live with AppModule, I am moving them back into that class and typing the parameter as AppModule. Adding them to the component would be the other route.

The parameter keeps the name appComponent, and the null check and its message stay as they are. ComponentHelper and the store-closed and contact-dialog factories need the same treatment. AppModule also needs the presenter imports. Any caller that passes an AppComponent to create still needs a look. A test should check that create, given an AppModule, returns a non-null EditTimeSlotPresenter.